The `ViewModel.get` helper takes a callback named `_500` for HTTP errors that carry a body. The callback actually fires for any HTTP error with a non-null error body, not only status 500, so the name misleads callers and reads oddly at call sites. The parameter should be renamed so it says what it receives. The behaviour stays the same.

Today `get` catches `HttpException`, reads `e.response()?.errorBody()?.string()`, and passes the string to `_500` whenever it is non-null, whatever the status code is. Only a missing body falls through to `error` with `e.code()` and `e.message()`. The name `_500` therefore promises a status filter that does not exist, and the KDoc repeats it. I'm renaming the parameter to `httpErrorBody`, which names what the lambda gets: the raw error body string. I considered actually checking for status 500 to match the old name, but that would change behaviour. Callers such as the `Model.get` and `Model.update` wrappers parse that body as a `Response` for any error status.

Because callers pass this argument by name, every named use has to move with it. That covers both wrappers in the model extensions and the `RetrofitGetTest` call. Nothing else in this file changes. The body still goes out on the IO dispatcher, and the lambda still has to switch to Main itself. The existing test should keep passing unchanged apart from the argument name. Its "500" label string can stay, since it is only output text.